The tutor's window test never touches the desktop's own file choosers. The export in the global options asks for a folder, and a song in the music application asks for a sound file. When either chooser is cancelled, nothing checks that the tutor copes with getting no choice back. Any exception the tutor catches only shows up in its log, so the test passes anyway. I want the test to open both choosers and cancel them the way a user would, then carry on through the rest of its steps. At the end it should fail if the tutor's log records any exception.

Today the test drives the main panel's install button, an application's first tab, an alarm and Exit. It opens the alarms application by finding the Label whose "id" is the alarms class and firing MouseUp at it right away, without waiting. That works only because the main panel is already built at that point. My new steps leave the panel and come back: global options, then export, then cancel; the music application, then "goto menu", then yes. So the next lookup may run before the panel is rebuilt, and `find` would return nothing. I'll add a small `open` helper. It waits for the label with that id to appear, then fires MouseUp. Both the music and alarms applications will be opened through it.

The choosers are native desktop dialogs, not SWT widgets that `find` can reach, so I can't press their buttons from inside the UI. I also don't want to change the tutor just for the test, for example by letting it skip the chooser, because that would test a path users never take. Instead, `cancelChooser` runs xdotool from outside. It waits for a visible window titled with the chooser's localized title (`title_select_folder` or `title_select_file`), focuses it and sends Escape, the same as a user cancelling by keyboard. The `--sync` options make it wait for the window to appear rather than racing it. This means the test machine needs xdotool and a display. The exit code of xdotool is ignored, so if it fails, the later steps will probably hang in `waitFor` rather than fail at this step. I still need to check that `press` does not block on a listener while the chooser's modal loop is running. Otherwise the Escape would never be sent.

Some details to get right. After the export is cancelled, the options window's cancel button is labelled from the core Azahar bundle, not from `text`, so I read that key from it directly. In the music application, the search button sits on the third tab, index 2. After the goto-menu button I confirm with yes before going back to the panel. The class comment should now list the choosers and the log check.

The key assertion comes after the tutor thread has ended: the contents of `log/tutor.log` must not contain "Exception". That catches anything the tutor swallowed and logged while handling a cancelled chooser, and it also covers the other steps. The path is relative to the working directory. I should confirm that this is where the tutor writes its log when started on the prepared base copy.